When a listed table does not exist, or resolves to no columns, generation crashes with a StringIndexOutOfBoundsException. Such tables should be skipped with a clear message so the remaining tables still generate. Auto-increment columns should also be detected reliably across JDBC drivers.

Today the Table constructor reads IS_AUTOINCREMENT with getBoolean. The JDBC metadata spec returns that column as a string, "YES", "NO" or an empty string. A boolean conversion of that text probably depends on the driver and can't be trusted, so I compare against "YES" explicitly. The other crash comes from building fullArgumentsAttributes: each field appends a trailing separator, and the code then trims the last two characters. If the metadata query returns no columns, because the name is wrong or the table is missing, the string is empty and substring(0, -2) throws.

Guarding the trim with an isEmpty check lets an empty Table be built without failing. I prefer that to throwing from the constructor, because the caller in ModelGenerator can then check getColumns().isEmpty(), print "Table … not found: no class written" to stderr, and move on to the next table. Tests should pin three things: a missing table produces no file and does not stop the loop, "YES" maps to true, and "NO" or an empty value maps to false.